Exporting a chart as an image lays the chart out twice: once to size the image and again when the chart is drawn into it. For large charts this doubles the export cost. It also means the image dimensions come from a different layout object than the one the blocks are actually drawn with. Image export should compute the layout once and use that same layout both for the image size and for drawing. Normal on-screen drawing should work as it does now.

Right now `draw(SBGraphics, Mode)` always begins by building a fresh `ChartLayout` from `blocks` and `cp`, storing it in `layout`, and then drawing the blocks and correlation lines. `drawImage` first calls `getLayout()` to get the width and height for the `BufferedImage`, sets up the scaling and 2 mm margin, and then calls `draw`, which builds another layout. I still need to check what `getLayout()` does. If it builds a layout, every export lays out twice. If it returns a cached one, it may be stale compared to what `draw` produces. Either way, the size and the drawing are not tied to the same layout.

I'll split `draw` in two. Its layout step stays in `draw`, and everything after it goes into a private `drawBlocks` that works from the current `layout` field. `draw` keeps its behaviour: rebuild the layout, then call `drawBlocks`. `drawImage` builds the layout itself, assigns it to `layout`, sizes the image from it, and calls `drawBlocks` directly. I prefer this over having `drawImage` call `draw` and then read the size, because the image must exist before anything is drawn. As before, `drawImage` leaves `layout` updated, which is consistent with `draw`. A test should export an image and check that its pixel size is ceil((width + 4) × pixelsPerUnit) by ceil((height + 4) × pixelsPerUnit) of the layout used, and that the rendered output matches what `draw` produces.